Tapping a season in a show's Seasons tab should open the season page and list its episodes, along with the overview, media gallery and cast rows. Today the season adapter is out of step with the item and holder types used by the rest of the collection code and by the season fragment, so the page cannot be wired up. Even once wired, its list refresh does not reliably show newly submitted items. The fragment also needs to read the adapter's items, to decide whether to show the loading spinner, and to set its click listener under the shared name.

The season adapter works on its own sealed type, SeasonViewItem, with Person, Media, Description, About and Episode cases. It builds holders named ListRowHolder, GridHolder and TextHolder. The shared ItemViewHolder now exposes PeopleHolder, MediaGalleryHolder, OverviewHolder, PosterHolder and BannerHolder, each with a typed binding. Its itemClickListener is a Function3 over CollectListItem, ClickTarget and Int. The season fragment already builds CollectListItem values, checks adapter.items.isEmpty() to decide on the spinner, and assigns adapter.onItemClickListener. So the adapter has to use CollectListItem throughout and drop its private list.

I am mapping the cases one for one and keeping the layouts each case used. DetailsItem takes the cast layout and the PosterHolder bind path. MediaGalleryItem takes the media layout. PeopleItem takes view_holder_details_about. OverviewItem takes the season about layout. ListTitleItem takes the episode layout with BannerHolder. The casts in onBindViewHolder and the holder checks in onViewRecycled follow the same mapping. I am keeping the "1" and "2" keys in savedStates, so each row type still restores one shared scroll state. CollectListItem has more cases than this screen uses, so the getItemViewType when is no longer exhaustive. I am adding an else that throws IllegalArgumentException, to match the existing throw in onCreateViewHolder. I could have added a separate sealed subset just for seasons. That would mean a mapping layer in the fragment and a listener type that doesn't match the holder's Function3, so I am reusing the shared type.

The refresh bug sits in submitList. It calls notifyItemRangeChanged(old, new), where old is the previous size and new is the new size. That reads as "new items changed, starting at position old". Starting at the old size is past every item that existed before. It also reports a change where the item count has actually grown or shrunk. On the first load the range happens to cover the new items, but as a change and not an insert. On any later submit the positions are wrong. The list is replaced wholesale and the rows are heterogeneous, so notifyDataSetChanged is the honest signal. DiffUtil would be better for animations, but these items have no stable identity defined here, so that can wait. The old and new locals stay in place but go unused.

The items list becomes public because the fragment reads it. It stays a val ArrayList, so callers could mutate it directly. submitList should remain the only writer.

Other calls in this file need to match the current helpers. setMargins is called on ViewUtilsBase itself, not through sharedInstance, and takes a top argument in place of topMarginDp. setHeightForOrientation now has parameters named heightInPx and heightInDp in place of portraitValue and landscapeValue. It is unclear why they have those names, so I am passing the same 350 and 148 values in the same order. I still need to check that each call keeps the portrait and landscape meaning. The ItemViewHolder bindings change to the generated binding classes, and the fragment's imports and binding field names change elsewhere.

A Robolectric test should pin down the full flow. It opens a show's details, waits for the last season's name in the Seasons tab, and climbs to the RecyclerView row to click it. It then checks that the season page lists that season's episodes from the stub API. That covers the type mapping, the refresh signal and the click wiring in one pass. The test should also confirm that the loading spinner goes away once items arrive.